The shared network response handler that screens like the teacher subject list subclass has a one-letter class name, and so do its callbacks: one for a successful business result, one for a failed request, one that always runs at the end. Call sites read as "new i" with "a", "b" or "c" overridden, and even comments have to say "when a() is not reached". I want the class and its callbacks to have descriptive names that say what each hook means, so the handlers in this fragment and elsewhere are easy to read and hard to misuse. Behaviour should not change.

In this fragment, three requests build anonymous subclasses of the handler in `android.network`: setting the major subject, deleting a taught subject, and loading the filtered list. Each overrides `a(ResponseResult)` to show a toast, mark or remove the row, or fill the list. The list loader also overrides `c()` to stop the swipe spinner. Elsewhere, `b()` is overridden as the failure hook. Nothing in those names says which one fires on success, which on failure and which always, so a reader has to learn the base class to follow any caller. The spinner comment even has to mention `a()` by letter to explain why `c()` stops the refresh too.

I am renaming the class to `ResponseHandler` and the hooks to `onBusinessSuccess`, `onRequestFailed` and `onComplete`. Each name says when the hook runs, matching how the callers already treat them. I considered an adapter subclass with readable names that forwards to the old methods. That leaves two sets of names side by side, and callers could override either. Renaming in place keeps a single vocabulary. Each overridden body stays exactly as it is; only the type, the overridden method names and the matching `super` calls change.

The real risk is a missed override. If the base method is renamed but a subclass still declares `a(ResponseResult)`, that method becomes an unused extra, and the success logic silently never runs. Every override here carries `@Override`, so the compiler turns any stray name into an error instead of dead code. I still need to check every subclass across the project, including ones that refer to the fully qualified `android.network.i` without an import, as the share dialog does. The import line and the comment that names `a()` must be updated as well.

For verification, a full build is the first check. Beyond that, I'd test that a successful set or delete still shows its toast and updates the list. A test should also confirm that the refresh spinner stops in `onComplete` even when the success hook is never reached, which is the case that comment describes. The paging fragments elsewhere should still roll back their page count in `onComplete` when no data arrives.